The letters tests finish while the shop's answer to the letters page can still be on its way, so that answer lands while the next test is starting and can disturb it. Each letters test should absorb its own page traffic before it ends, so tests stay independent.

Both letters tests end on an AppHost.runUntil that polls AccountAction until the server state looks right: the notice count reaches "0" in one, and the notice list is empty after the delete in the other. That settles the server state, but it probably does not settle the page's own request to the shop. The screen can still be waiting for its reply when the test returns, and that reply then lands while the next test is starting up.

I plan to end each of the two tests with a call to AppHost.shop(). My expectation is that this brings the shop's pending answer back inside the current test, but what the call does still needs a look. I will also add a comment that says why the call is there, because an unused call looks removable. The other tests that use the shop may need the same ending, which is worth checking. What I want to pin down is that a test after these two starts clean and sees no stray reply.